Throughout the app, string and collection helpers are called through short, unclear names such as StringsKt.B, StringsKt.O and CollectionsKt.P. That makes logic like the contact form's validation order and its set of unique ids hard to read and review. The wanted outcome is that these calls read as the standard Kotlin helpers they are, with behaviour unchanged.

In the contact save action, the name check calls StringsKt.B on StringsKt.O(item.name).toString(). The id filter keeps ids for which StringsKt.B is false and then wraps them in CollectionsKt.P into a Set. The submitted contact name goes through StringsKt.O too. From how they are used, these read as isBlank, trim and toSet. The comments already explain the logic, but the calls themselves give a reader nothing to go on. I am switching them to StringsKt.isBlank, StringsKt.trim and CollectionsKt.toSet with the same arguments. Control flow stays as it is: the first failing check still wins and leaves check with its error, in the same order, and blank ids are still dropped before the set is built.

This is not a local fix. The same short names show up in WebViewContent, PlanOrderCardContent, PhoneDialLambda, SubmitAction and PlanListContent. Nearby names such as Unit.a and the kotlin.n and kotlin.o result types are in the same state, and all of these should move together so the codebase uses one vocabulary. Another approach would be a local wrapper per file, but calling the standard names directly is clearer. It also keeps the code consistent with the other files. One case needs care: a joinToString call that passed a bitmask now needs its default arguments spelled out.

Tests should pin down that a whitespace-only name still gives contact_name_required. They should also check that blank and duplicate ids collapse into a set of unique non-blank ids, and that the saved name is trimmed.